Test helpers are duplicated across the Robolectric test bases. The group and job test bases each keep their own field for the logged-in user's id and their own loop that makes peers friends through the service's Q code. Other tests that build on the base app test cannot do the same without copying it again. The logged-in id and friend-making should live once in the base app test, so every test shares one behaviour.

At present the base login(id, name) sets up the app and starts the service, but it does not remember who logged in. Because of that, GroupTest and JobTest each declare a `me` field and assign it themselves. Each also has its own version of friend-making: call service.sendLeadingCodeQ(friend.id, me), then await NKGonLineDBUtl.dbExistFriend(app, friend.id). GroupTest does this in a loop over varargs peers, and JobTest does it for a single peer with a different await label. These are two copies of one idea. A subclass that extends only the base test, such as a media test, has neither.

I'll have login record `me = id` so any subclass gets it for free. I'll add a varargs befriend to the base, which covers both the single-peer calls and the loop. GroupTest and JobTest then drop their fields and their helpers, and GroupTest drops the unused NKGonLineDBUtl import. Their login helpers just pass the id along. The base now needs that import.

Befriending one friend at a time with an await after each keeps the ordering the old loop had. Calling befriend with no peers does nothing. befriend depends on `me` and `service`, so it has to run after login. Any subclass that still declares its own `me` would shadow the new field, and that still needs a look.

A test should confirm that each peer's id ends up as a friend in the database and that `me` matches the id that logged in.